Order statuses are missing the interest, gross amount and principal fields that the server sends, and they offer no plain account accessor, so the new balances and order-detail screens can't show these values. Those fields should be captured and readable. Title-casing of order actions should go through the utility's current title-case helper.

Today OrderStatus deserializes fields like enteredBy and accountType through Gson @SerializedName, but it has no fields for "interest", "grossAmount" or "principal", so those values in the payload are dropped. I'll add three double fields with matching serialized names and plain getters. Using a primitive double means a payload that omits a key leaves the field at 0.0, not null, which is fine for display but can't tell "absent" apart from zero. I'll also add getAccount() returning accountNumber so callers that think in terms of "account" can read it. It is only an alias, and the field is not renamed.

getDisplayAction still lowercases action and then title-cases it, and a null action still throws. I'll leave that as it is and just switch the call to FormatUtils.formatTitleCase, matching the other call sites moving off toTitleCase. A test should deserialize JSON with the three keys and check each getter, check that missing keys yield 0.0, and check getDisplayAction on a mixed-case action.